The operation-data screen's rank loading calls order API and subscriber names that don't match the real ones: getOrderCompleteRank and an onSuccess override. The same mismatch shows up on the order-count and online-time screens. The app should compile and show the rank date on the four tiles again.

Right now loadRankInfo calls orderApi.getOrderCompleteRank and overrides onSuccess in its RxJavaSubscribeHelper. The helper's real callback is onResult, as SettingsPresenter already uses, and the API method is probably getOrderCompleteRankInfo. If the name is wrong, the override either won't compile or never fires, so the date never reaches the tiles. The fix is to call the right method name and override the real callback. Adding an adapter method on the helper would only hide the mismatch.

The same renames go into the sibling screens. OrderNumActivity changes getCompleteOrderCounts to getCompleteOrderCount and onSuccess to onResult. OnlineTimeActivity changes onSuccess to onResult. Both also switch their pull-to-refresh label calls to getLoadingLayoutProxy. SettingsPresenter's single-letter Rx calls become just, flatMap, compose and subscribe. A test should check that a successful rank response reaches onResult and sets onlineTimeDate from getDate. The existing append-twice risk on repeated pull-up is out of scope here.